Several names in the transaction-authorization code describe the wrong thing. In SaveAuthorization, the public method obtainAccountMovement actually returns the movement currency, not an account or a movement, and it stores that value in a variable called cmonedacuenta. The rule-description lookup keeps its result in listatrxusuarios. Related classes have similar mismatches, such as consultarTypeUser, getCareaPersona and the numbered "2" helpers. This makes the code easy to misread and invites mistakes. I want each name to say what its value or method really is, with no change in behavior.

In SaveAuthorization, getDescripcionRegla runs HQL_DESC_REGLA and returns the rule description as a String. It holds that String in a local named listatrxusuarios, which suggests a list of user transactions. obtainAccountMovement creates an ObtainCurrencyMovementDetail, returns whatever obtainCurrencyMovementDetail(detail) yields, and passes it through a local named cmonedacuenta. Its only visible use is feeding setCmoneda_movimiento, right after setCmoneda_cuenta receives obtainAccountCurrency(detail). So the two currency getters read almost identically even though they fill different fields. The cause is just naming: the logic is correct but misleading.

I'm going to rename the public method so it reads as the movement-currency counterpart of obtainAccountCurrency, and rename its local to cmonedamovimiento. In getDescripcionRegla, the local becomes a plain description name. I prefer renaming to adding wrappers or keeping the old name as an alias, because an alias would keep the confusing name in circulation. The same reasoning applies to the matching cleanups elsewhere:
- consultarTypeUser becomes a name about superior users.
- getCareaPersona, which takes a terminal, becomes a terminal-based name.
- informacionTransaccion2 and obtainFiltrosUsuario2 in ObtainTransactionforAutorization get names that say one binds parameters and the other appends constraints.

Because obtainAccountMovement and consultarTypeUser are public, any other callers across the project need a look and must be updated in the same change, or the build breaks. Nothing about queries, parameters or return values should move. A test should confirm that the saved authorization still gets the account currency from the account lookup and the movement currency from ObtainCurrencyMovementDetail. It should also confirm that the rule description still comes back unchanged for a given creglaautorizacion.